The simple popup menu's adapter no longer fits the shared base recycler adapter. That adapter now works with RecyclerView view holders, not bare item views. The menu adapter still overrides the old item-view hooks, so the popup menu cannot build or bind its rows. It needs to render each menu string in its row as it did before.

SimplyMenuDialogAdapter extends BaseRecyclerAdapter<String, View> and overrides onCreateItemView and onBindItemView. It inflates item_simply_menu_view and puts the item string into tv_name. The base adapter's hooks are now probably onCreateHolder and onBindHolder, typed on a ViewHolder, so these overrides no longer line up. The fix is to make the second type parameter RecyclerView.ViewHolder and rename the two overrides. Creation wraps the inflated layout in an anonymous RecyclerView.ViewHolder. The row has one TextView and no state, so a dedicated holder class seems like too much. Binding reaches tv_name through holder.itemView.

Binding still reads the text with get(position) instead of the item argument, as it does now. Null handling stays on the safe-call chain, and parent keeps its !! as before. Other subclasses of BaseRecyclerAdapter need the same change, and I still need to check which ones they are. A test should confirm that the popup shows one row per string in dataList, each with the matching text in tv_name.